When exactly one relation id is passed to findTopLevelStructuresCursor, the relation filter is silently dropped and structures from every relation come back. A single selected relation should narrow the result the same way several do. Only an empty array should mean "no relation filter".

Right now findTopLevelStructuresCursor builds the "AND s1._id IN (SELECT structure_relations.detail_structure_id ... WHERE structure_relations._id IN (...))" subquery, with placeholders from DatabaseHelper.makePlaceholders(relations.length), only when relations.length > 1. With a single id the subquery stays empty and argsRelations stays null, so nothing is bound and the query ignores the relation. The guard is off by one: it should trigger on any non-empty array, so the check becomes relations.length > 0. makePlaceholders with a count of 1 presumably yields a single "?", which is still valid in an IN list. I'll confirm that.

The javadoc states the single-id behaviour as if intended, so I'm rewriting it to say that an empty array adds no clause. An empty array keeps the old no-filter path. A null array and a null isTopLevel still fail as before. Callers that passed one id expecting everything probably need a look. A test should check that one id returns only that relation's detail structures, that several ids still filter, and that an empty array returns everything.